When loading emotional questions fails, the main screen is left in limbo. Nothing gets updated, and in one flow the progress dialog never goes away. After a failed request the screen should settle into a sensible empty state instead of hanging or showing stale content.

Three callbacks in MainPresenter that fetch emotional question data have empty onError bodies. The success paths hand results to mView.setEmotionalQuestion, so on failure the view gets no signal at all. In the second request, the one whose success path probably dismisses a progress dialog, an error leaves the dialog on screen indefinitely. The user sees a spinner that never stops, or whatever list was there before.

My fix is to make each onError push an empty ArrayList of EmotionalQuestionData to the view. That way the view goes through its normal rendering path and shows its empty state. In the second callback I also call mView.dismissProgressDialog first. I'd rather reuse setEmotionalQuestion than add a dedicated error method to MainContract.View, because it keeps the contract unchanged. The cost is that the view can't tell "no data" apart from "failed". The view's handling of an empty list still needs a look to confirm it renders cleanly. A test should drive each onError and verify that setEmotionalQuestion receives an empty list, and that in the second flow the dialog is dismissed.